The cash-out row's delete action stores its error states under an unclear local type, `up0`, while the screens that create them now work with Compose's `MutableState`. Its fields and constructor should use the standard Compose state type. That keeps the code readable and the types consistent with the callers and sibling actions.

Right now `CashoutEntryAction` holds `deleteErrorState` and `errorState` as `up0`, a type whose meaning is unclear from its name. The screen code in `WorkTimeScreensKt` creates these values with `sn.I(null)` and casts them to the same type before handing them to actions like this one. The sibling actions `StatePairAction`, `SaveStateAction` and `SaveSettingsAction` are being moved to `androidx.compose.runtime.MutableState`. So this class has to move with them, or the constructor arguments will no longer line up with what the screen passes in.

The change is a type swap only. I import `MutableState` and retype both fields and the matching constructor parameters. `indexedValue`, `onDelete` and `kind` stay as they are. Whatever the action does with these states, in the confirm-then-delete flow, should still work through the same state interface, but I still need to check that every call reads and writes them through methods `MutableState` actually provides. After that, the check is simply that the project compiles and that tapping delete twice still sets and clears the error states as before.